Many public methods of the DigitalKeyFramework client wrapper take their string arguments as str, str2 and str3. Someone calling activateBluetoothLE, getSignature, rkeRqGetStatus or rkeRqStopEnduring cannot tell from the signature or from IDE hints whether a string is a key ID, a session ID, a request ID, a PIN or an action. Please give these parameters names that say what they carry where the meaning is clear. Behaviour must stay exactly the same, and existing callers must keep compiling and working without changes.

Each of these wrapper methods except confirmDigitalKeySharing follows the same pattern. It calls checkAndRecoveryService, checks that mService is not null, and forwards its arguments unchanged to the matching method on mService, with the callback wrapped in a DigitalKeyCallbackProxy. Exceptions are caught and printed. The methods do no work on the strings themselves. The only information a caller gets is the parameter name, and today that name is a placeholder such as str or str2.

The fix is a rename of parameters and nothing else. In Java, parameter names are not part of the method signature or the binary interface, so callers and the forwarding to mService behave the same. I could add Javadoc @param tags instead, but good names show up in IDE completion and in every call site without extra text. I could also wrap the IDs in small value types, but that would change the public signatures and break callers, and that is more than this task asks for.

I choose the names from what each operation clearly does. The methods that act on one key take digitalKeyId: activateBluetoothLE, checkBleTransactionStatus, confirmDigitalKeySharing, getDigitalKey, getSignature, performUserAuthentication, terminateDigitalKey, the first argument of requestDigitalKeySharing, and the first argument of setUserAuthenticationPolicy. getSharingSession takes a session identifier, so it gets sessionId. The RKE calls get keyId together with requestId for rkeRqGetStatus, and together with functionId and action for rkeRqStopEnduring. The second argument of reEnteredDevicePin is the PIN, so it becomes pin.

Some parameters I leave alone because I cannot name them with confidence. These are the first argument of reEnteredDevicePin, the trailing str2 of requestDigitalKeySharing, and the str2 of setUserAuthenticationPolicy. A wrong name misleads more than a neutral one, so they keep their current names until someone confirms what they mean. confirmDigitalKeySharing only calls checkAndRecoveryService. I rename its parameter for consistency and leave its body untouched, because this task is about names only. For every renamed method, I must also update the argument in the forwarding call inside the try block. If I rename the parameter but miss that call, the stale name no longer resolves and the file will not compile.

Beyond this file, I still need to check whether any documentation or generated docs mention these parameters by their old names. The service interface behind mService probably declares its own parameter names, and those do not have to match the ones here. Call sites pass arguments by position, so they need no change. The block comment above activateBluetoothLE describes how the call is forwarded and how errors are handled, and it does not name the parameter, so it stays as it is.

A behaviour test would pin down that nothing moved. For each renamed method, a test with a fake mService should check that each string argument reaches the service in the same position and unchanged. This matters most for the methods with several strings, rkeRqGetStatus, rkeRqStopEnduring, requestDigitalKeySharing and reEnteredDevicePin, because a rename done by hand there could swap two arguments and still compile. The test should also check that the callback still arrives wrapped in a proxy.